In MapScreenContent, choosing the location destination (ScreenMode.LOCATION) shows only an empty full-size box. That tab should instead show the GPS status content with the live Google map following the user's location. Right now the location tab is useless.

Today the `when (destination)` in MapScreenContent handles only ScreenMode.DASHBOARD, which renders MapScreenDefault(secondaryAction). Every other mode, LOCATION included, falls through to `Box(Modifier.fillMaxSize())`, so the location tab draws nothing. The content it should show already exists as UiHelpers.GpsStatusContent. In the map file I am adding MapContent, which wraps MapScreen with a no-op onUserDrag, and GpsStatusContent is described as the location tab's map. So the fix is one more branch. It is better than adding a new composable here or reusing MapRoute, because MapRoute wraps its own AppTheme and needs a click callback.

GpsStatusContent takes a nullable first argument, the composer, and an int. I pass null, currentComposer and 0 and import androidx.compose.runtime.currentComposer. Why GpsStatusContent has that form is unclear, and its parameters need a look. Part of UiHelpers is split into a file that is still listed as left out of the build. I still need to check that GpsStatusContent is in the part that compiles. Other modes still fall back to the empty Box. A test should select LOCATION and assert that the map content renders. It should also check that DASHBOARD is unchanged and that other modes still show the empty box.